Several classes still import V3xOrgEntity, V3xOrgMember and OrgManager from the com.rentedex.ctp.organization packages. The organization model and manager now live under com.rentedex.v3x.organization, so callers should use those types. Until every caller does, code is split across two organization APIs.

This class imports V3xOrgEntity and V3xOrgMember from com.rentedex.ctp.organization.bo and OrgManager from com.rentedex.ctp.organization.manager. The organization code now lives under com.rentedex.v3x.organization: entities in domain, OrgManager in manager. Other callers are moving the same way, and the new OrgHelper in v3x.organization.dao already works only with the v3x domain types. So I point the three imports at com.rentedex.v3x.organization.domain and com.rentedex.v3x.organization.manager. I leave the other ctp imports (AppLogManager, User, BusinessException, ResourceUtil, FlipInfo) alone.

I am probably not adapting each caller, because the v3x types look meant to replace the ctp ones in place. Still, I need to check that every method this class calls on OrgManager and the entities exists in the v3x types with the same signature and exceptions. That matters most for BusinessException: this class uses the ctp one, while OrgHelper uses com.rentedex.v3x.common.exceptions.BusinessException. A compile of the whole module is the real test. After that, a smoke run should confirm that the member and entity lookups behave as before.